The Mutiny wrapper classes for the Postgres client write every forwarding getter in two steps. Each one first stores the delegate's result in a local variable named ret and then returns that variable. Row alone does this for dozens of column getters. The extra line adds nothing, makes the wrappers longer and harder to scan, and hides the few methods that actually wrap a value, such as the Json and Buffer getters. I want each of these methods to return the delegate's result directly. Behaviour must stay exactly the same: same return types, same wrapping, same null handling.

Right now every accessor on Row is the same small two-step body. It calls the matching method on this.delegate, stores the result in a local ret of the declared return type, and returns ret. That covers getColumnName, the scalar getters (getBoolean, getValue, getShort through getString), the geometric types such as getPoint and getCircle, getInterval, the temporal getters, getUUID, getBigDecimal, getNumeric, and the whole family of array getters. Only getJson and getBuffer do real work: they pass the delegate's value to Json.newInstance or Buffer.newInstance so that the caller gets the Mutiny type and not the core one.

The cause is just the pattern these wrappers were written in. The local never gets a second use, a null check or a conversion, so it is pure noise. It also hurts reading: getJson and getBuffer look almost the same as the pass-through getters, and the wrapping call is easy to miss.

I will collapse each body into a single return of the same expression. I keep the fully qualified type names in the signatures and the existing Javadoc, because those carry meaning, such as the note that getColumnName is the only lookup by position. I considered a bigger rewrite, such as adding imports to shorten the qualified names, or moving shared forwarding into Tuple. That would widen the change and touch public signatures for no gain. The goal is strictly a mechanical simplification.

Edge cases are few because the returned expression does not change. A null from the delegate still comes back as null for the pass-through getters. For getJson and getBuffer, the result of Json.newInstance or Buffer.newInstance on a null argument is whatever those factories already return, and I leave that alone. Arrays are still returned by reference with no copy, exactly as before. No evaluation order changes, since each body has one call chain.

The same pattern runs through the sibling wrappers, so they should change together to keep the style even: Json.create and value, Tuple.of, PgResult, PgRowSet, PgIterator, PgStream.pipe, PgPreparedQuery's cursor and createStream, and PgConnection. In PgChannel the handler setters assign a ternary to ret. There the whole conditional expression becomes the return value. The null-consumer branch must keep passing null to the delegate. PgConnection's private __cancelRequest is different: it takes the delegate's return value and passes it to newInstance, so it needs a separate look rather than a blind collapse. Further wrapper classes probably follow the same pattern and should get the same treatment.

Tests should fix the behaviour that must not move. For Row, a check that each typed getter returns exactly the delegate's value, and that a null comes back as null. A check that getJson and getBuffer still hand back Mutiny wrappers around the delegate's objects. Through PgRowSet.iterator, a check that iterated rows are still wrapped Row instances. For PgChannel, a check that a null handler still clears the delegate's handler rather than failing on the first event. Since the bodies are otherwise equivalent, the existing suite passing unchanged is the main evidence.